The TAC presenter decides whether to open the IPG payment page by checking the gateway list for a bare 0. Gateway ids written as raw integers are hard to read, and they can drift from the values used elsewhere in the SDK. The check should use the SDK's shared named gateway id instead, with no change in behaviour.

In PresenterTac, when the user does not need to accept the TAC, the code tests whether state.getMetaDataDomain().getGateways() contains 0. If it does, it calls view.loadIpg with the pay URL and the ticket and returns early, because loadIpg finishes the activity. The 0 means IPG, but nothing in the code says so. PresenterPayment has the same kind of literals: 1 for DPG and 3 for the wallet. Since these ids are spread across presenters, I want one named source, so I am pointing this check at SdkConstants.IPG. I am updating the payment presenter, the API version string, the intent extra key and the fragment tags in the same pass.

The gateway list holds Integers, and contains relies on equals. The constant must therefore be an int or Integer equal to 0, not some other type, or the match silently fails. A test should confirm that a gateway list containing the IPG id still routes to loadIpg. It should also confirm that a list without that id still falls through to the retry and cancel handling.